The order detail screen has several rough edges. Tapping contact, pay, copy order number or the shop name before the order detail has loaded crashes the screen. When the status changes on the same screen, such as an unpaid order expiring or the detail reloading, buttons from the earlier status stay visible next to the new ones. An order whose cancel time is zero still gets a countdown. I want early taps to do nothing, only the buttons that fit the current status to show (none for an unknown status), and no countdown when the cancel time is zero.

In `onClick`, the contact, pay, copy and shop-name cases all read from `mMyOrderDetailBean`: its store id, payable money, cancel time or order number. That field is set only after the detail request returns, and the comment on `tv_contact` already notes that these taps need a loaded bean. If the user taps one of them first, the dereference throws. The smallest fix that matches the existing `switch` style is to leave the case early when the bean is still null. The tap is simply ignored, which is fine, because the views fill in moments later. I could disable the buttons until the data loads, but that spreads state across load and error paths for little gain.

`setButton` is documented as only switching views on or off. It never resets what an earlier call made visible, and an unknown status changes nothing. The countdown completion path works around this: its comment says branch "-1" has to hide the cancel and pay buttons that branch "0" showed. That works only while every branch explicitly hides whatever any other branch might have shown, which is fragile. A detail reload that moves the order, say from "1" to "2", probably leaves stale buttons behind. I'd rather have `setButton` start by setting every action button to GONE: cancel, pay, remind, logistics, confirm, reservation record, reservation, evaluate and delete. Then each branch only turns on what it needs. The result no longer depends on the previous state.

As a consequence, an unknown status now shows no action buttons. It no longer leaves whatever was there before, and that is the better default. I'm not resetting the status icon, title, `tvTime` or `tvOrderTime` inside `setButton`. Only the action buttons get the blanket reset, and the doc comment should say exactly that. Any existing GONE calls inside the branches become redundant but harmless, so I'll leave them alone. The comment in the countdown completion handler also needs rewording, because it describes the old "only changes the views each branch names" behaviour.

The countdown guard builds a string for the emptiness check with `getCancel_time() + ""`. It then compares `"0".equals(mMyOrderDetailBean.getCancel_time())` against the raw value. Since the code concatenates it to get a string elsewhere, the getter probably returns a number. In that case `String.equals` against a boxed number is never true, and a zero cancel time would start a countdown as if it were a real deadline. Comparing against the same concatenated string fixes that. I should still confirm the getter's type in the bean class. If it really is a String, the change is harmless.

Other cases in the switch, such as logistics and evaluate, may also touch the bean. I'll check them and guard them the same way if they do. I should also confirm that `setButton` is called with every possible status, from both the initial bind and the countdown completion, so the reset covers all the ways a button can become visible.

Tests should check several things. Tapping contact, pay, copy or shop name with a null bean neither crashes nor navigates. Calling `setButton("0")` and then `setButton("-1")` leaves cancel and pay hidden. Calling `setButton` with an unrecognised status leaves every action button GONE. A detail with cancel time 0 never makes `tvTime` start counting, while a non-zero value still starts the countdown.